The compiled GraphQL selection objects, CategorySelections among them, reach their scalar and object types through a mix of accessor styles. Some are getter functions, some are a generic `type` property, and others are named properties. Every selection file repeats this inconsistency, so writing a new selection, or reviewing one, means remembering which style each type uses. All selection code should reach every type through one uniform, predictable naming convention. The shape of each selection must not change: the same field names, the same nullability, the same list wrapping and the same fragments.

CategorySelections builds its selection tree in several parts. There are three LocalizedString fragment lists, for the localized title, the per-item title and the description. Each pairs a non-null "__typename" with a fragment that applies LocalizedStringFields. A per-item list for commonContents requires "id" and leaves icon, title and description nullable. The top-level list requires id, slug and title and wraps commonContents as non-null items in a nullable list. To get those types the code calls StringType.getStringType(), IdType.getType() and CommonContentType.getType(), and reads LocalizedStringType.type. That makes three different styles in one short file. The same mixture appears in BrandSelections and BannerSelections.

The cause is that the type holders never agreed on how to expose their compiled type. I am moving every call site to a single property per type, named after the GraphQL type: StringType.string__, IdType.id__, LocalizedStringType.localizedString and CommonContentType.commonContent. The trailing underscores on the built-in scalars are a little unusual. I keep them so that every reference looks the same, and the new CurrencySelections already uses this set, including IntType.int__, CurrencyValueType.currencyValue and CountryType.country. One option is to leave the old getters in place and use the new names only in new code. I reject that because it would make the split permanent. The other option, a wrapper layer over the old accessors, only hides the split. A rename across all the selection files is mechanical and easy to review.

The main risk is changing nullability or list wrapping by accident. Each field must keep its exact notNull() and list() chain. That matters most for commonContents, where notNull().list() means a nullable list of non-null items, which is different from list().notNull(). The "__typename" fields must stay non-null, or fragment matching could break. Selections and fragment type conditions should not change at all. The type holder objects probably need the new properties declared, and I still need to check whether anything outside the selection files uses the old getters before deciding whether to keep them as deprecated aliases. The remaining selection files need the same rename.

A test should build CategorySelections.selections and check the resulting tree. The top-level fields should be id, slug, title and commonContents, in that order. The id, slug and title types should be non-null. commonContents should be a list whose item type is non-null and whose list type is nullable. The nested title and description should be nullable LocalizedString types, and each should carry a non-null "__typename" plus the LocalizedString fragment. The same kind of shape check on Brand, Banner and Currency would catch any wrapper that is silently reordered during the rename.